In the delivery (peisong) order list, re-fetching orders can show the wrong page. If I scroll a status tab (all, pay, wait_peisong, doing, evaluate, tuikuan, finish) far enough to load more pages, then refresh or tap the tab again, the list is cleared but filled from a later page. The first orders are missing until the screen is rebuilt. Any full reload of a status list should always start again from the first page, so users see their newest orders. The same fault exists in the sibling jiazheng and tuangou order screens and should be fixed there too.

Each status tab in PeisongOrderFragment keeps its own page counter (allPage, payPage, waitPeisongPage, doingPage, evaluatePage, tuikuanPage, finishPage) next to its own list. The fragment also has a shared orderList. There are three places that do a full reload. Two of them branch on orderType. The third is the per-tab click handling in onClick. In all three, the code clears orderList and the tab's own list, then calls initData with the tab's page counter and a status code string such as "0", "2" or "5,6,7,8".

The counter is passed exactly as it is. The load-more path probably moves these counters forward as pages arrive. After a user has paged through a tab, the counter no longer points at the first page. A "full reload" then clears everything and asks for a later page. The list comes back starting in the middle, and the earliest orders can't be reached without another reload.

The fix is to set the counter back to 1 at the moment of each reload call, so the request and the stored state agree. I'll write it as an inline assignment in the argument, e.g. initData(allPage = 1, "0"). This keeps each branch a one-line edit and keeps the clear-then-fetch pairing visible on adjacent lines. I considered two alternatives. One is a helper that resets every counter. That would also reset tabs the user isn't reloading, and their lists are not being cleared, so their counter and contents would disagree. The other is to make initData reset the page itself when given some "fresh" flag. That changes the signature that load-more also uses, and it mixes two meanings into one method. Resetting only the counter whose list is being cleared matches what each branch already does.

Some edge cases to note. The onClick branches sit under a condition before they clear and reload. I'm not changing that condition, so whatever decides whether a tab click reloads still applies. It only now reloads from page 1. The status codes passed to initData stay the same, including the multi-status "5,6,7,8" for tuikuan. One thing still needs a look: whether a load-more response already in flight can land after a reset and append a stale later page to the freshly cleared list. If initData's callback doesn't guard against that, it's a separate issue worth checking.

The same pattern exists in JiazhengOrderFragment, whose tabs include start with "2,3" and whose finish uses "8". It also exists in TuangouOrderFragment, which has a use tab and status codes up to "6". Both need the identical reset in their orderType-based reloads and their tab click handlers, so the three order screens behave alike. Other order fragments in the project probably follow the same template and should be checked for the same bare counter usage.

A test should load a tab past its first page, then trigger each kind of reload: both orderType-driven paths and a tab click. For every reload it should assert that the request goes out with page 1 and the right status string. It should also check that the next load-more after a reload asks for the page after 1, not continue from the old count. Finally, it should confirm that reloading one tab leaves the other tabs' counters untouched.